Device checks call a system-info helper named `t0` through methods like `l()`, `i()` and `g()`. Nobody can tell what they measure without opening the helper. The helper and its calls should read as what they mean, such as time since boot or CPU core count, so the device logic can be checked and maintained.

Right now `isUsedOver10Hours` returns whether `t0.l()` is at least 10 * 60 * 60 * 1000 ms. The comment and the method name both say this is a ten-hour threshold. Nothing at the call site says what `t0.l()` measures. `DeviceDetailActivity` has the same problem: `t0.i()` and `t0.g()` feed the CPU core and frequency labels. I'm renaming the helper to `SystemInfoUtils`, with methods `getTimeSinceBoot`, `getCpuCoreCount` and `getCpuMaxFreqMhz`. Wrapping the calls locally would leave the unclear class in place and spread its meaning across callers, so I'm not doing that. This is a pure rename. The comparison stays `>=` and the threshold stays the same.

The helper class and every importer change together, and I still need to search the project for other `t0` users. A test should pin that `isUsedOver10Hours` is true exactly at the threshold and false just below it. It should also check that the renamed methods return what the old ones returned.